Cookies sent by some servers are silently ignored. The server answers with a cookie header spelled differently (for example "Set-cookie"), so the lookup finds nothing and the session cookie is never stored. Header names should be matched regardless of case, as HTTP intends.

Right now, after checking the response code, NetWork pulls cookies with conn.getHeaderFields().get("Set-Cookie"). The map that HttpURLConnection returns keeps each header name as the server spelled it, and its get is an exact, case-sensitive lookup. So a server that sends "Set-cookie" or "set-cookie" gives back null. The existing null/empty check then skips cookie handling without any error, and the next request goes out with no session.

The simplest fix is to walk the entry set and take the value of any key that equalsIgnoreCase "Set-Cookie". This avoids building a case-insensitive copy of the map for a single header. Some entries can have a null key (the status line), and equalsIgnoreCase on the literal handles that without a problem. If several spellings somehow appear, the last one wins. That is acceptable here, though merging them would be more thorough. I need to import Map. A test should serve a lowercase "set-cookie" header and check that the cookie string is captured, and also check that a response with no cookie header still leaves cookies null.